The standalone file-lightening screen reaches the file data provider through calls like `FileDataProvider.s.a()`, `G()`, `P()`, `H()` and `R()`. From the call site you cannot tell which call loads images, which loads videos, or which returns the duplicate-file list. The provider now has a readable API, so this screen should use it. The screen should keep working as it does now: one observer per category feeding the shared list, each followed by its load. Naming things clearly matters because anyone wiring a new category today can easily pair an observer with the wrong load.

Today the activity gets the provider with `FileDataProvider.s.a()`. It then registers six observers, each followed by a load call: image, video, audio, doc, big file and duplicate. The only way to tell them apart is the media-type string passed to `handleMediaList` or `handleDuplicateList`. The provider now has named members. The singleton comes from `getInstance()`. The lists are exposed as `imageList`, `videoList`, `audioList`, `docList` and `bigFileList`. Duplicates come through `getDuplicateFileData()`, because that backing field is private and only a read-only `LiveData` is handed out. Each list has a matching loader: `loadImages`, `loadVideos`, `loadAudios`, `loadDocs`, `loadBigFiles` and `loadDuplicateFiles`. The old single-letter calls are gone from the provider, so this screen has to switch over.

I'll keep one observer plus one loader per category instead of moving to `loadData()`. That method does a single scan for everything, and it would save five disk walks. But it would change when each list shows up, and this task is only about naming. The comment in the activity says each result rebuilds the whole list from `mediaEntries`, and that stays true either way. The executor has a single thread, so the six scans run in the order they are submitted. Each posts its own result, and posted LiveData values reach the main thread in arrival order.

The other screens need checking too. The preview activity no longer calls `loadDocuments()`, which the provider does not have. A test should confirm that each media-type string gets paired with the right list. The clearest check is that the duplicate observer receives `DuplicateItem` groups and each media observer receives only its own kind of `Medium`.